The KDJ calculation in the KUtils indicator helpers names the window's lowest low `maxL`. That makes a correct RSV formula read as if it were wrong. Please make the names say what the values are, and trim needless temporaries in the averaging helpers, without changing any computed results.

In the KDJ step, `maxH` holds `getMax(hight)` and the low side holds `getMin(low)`, but that minimum is called `maxL`. The flat-window guard and the RSV expression `(close - low) / (high - low) * 100` are mathematically right. The name, though, suggests a max of lows, and anyone auditing the indicator would stop to check. Renaming it to `minL` fixes the reading without touching behaviour. The zero-width window still gives rsv 0, and the carried-over K/D logic is untouched.

The two averaging helpers each store the result in a local `refer` only to return it. I'll return the expression directly; the divisor `endIndex - startIndex + 1` stays as it is. I'm deliberately not renaming the misspelled `hight` parameter here, because that would widen the change. The caller-side renames, such as `mEma12Entries` and the K/D result variable, are probably worth checking for consistency. A test should pin down that RSV, K and D for a fixed candle series are the same before and after, including a flat window.